Building a payment URL crashes when the caller's arguments leave out HashValue entirely. Callers should be able to omit HashValue and still get the computed hash appended. Separately, a carriage return or newline at the very start of a query value is not stripped before the value goes into the JSON.

In Utils, the hash step calls transactionDataArgs.getString("HashValue").isEmpty(). A Bundle returns null for a missing key, so a caller who never sets HashValue hits a null pointer exception instead of getting the computed hash. Switching to TextUtils.isEmpty treats null and empty alike. The existing comment still holds: an empty value was skipped by the earlier loop, and an absent one was never there, so appending never duplicates the parameter. I'll update the comment to cover the absent case. The test should remove HashValue from the payment bundle and check that buildPaymentURL yields the same expected hash as before.

Further down, the query-to-JSON loop checks indexOf("\r") > 0 and indexOf("\n") > 0. That misses a match at index 0, so a value that begins with a line break keeps it. Using >= 0 strips the character wherever it occurs.